API calls across the app pass bare integers such as 1 and 0 as the HTTP method to the ApiClient helpers. A reader cannot tell from the call which verb is meant. Each call should state plainly that it is a POST or a GET, and the requests sent must stay exactly the same.

In the splash screen, the dates request calls ApiClient.sendRequest with a literal 1 as the method argument. The same thing happens in the logout and judges calls, and the roster sittings calls pass 0 to sendJsonRequest. In Volley's Request.Method, 1 is POST and 0 is GET. So the behaviour is right, but a reader has to know Volley's numbering to see that. I'll import com.android.volley.Request and pass Request.Method.POST here, and do the same in the other call sites. These are compile-time constants with the same values, so what goes over the wire does not change.

I could instead add named constants to ApiClient, or change sendRequest to take a method enum. But Volley already has the names, and changing the signature would touch every caller for no gain. I'll grep for any other call to sendRequest or sendJsonRequest that still passes a literal. This needs no new test, though checking that the dates request still goes out as a POST would confirm nothing moved.